The view-model factories in the DI providers package, PresenterFactory among them, are typed against dependency.core.Provider and inject.api.Supplier. The rest of the dependency graph is moving to Dagger's factory contract and standard javax.inject providers. These classes should conform so the component can wire them directly. Each get() must still build a fresh view model, and the repository should still be resolved only at that moment.

Today PresenterFactory implements dependency.core.Provider<AnnouncementPostViewModel>. It holds an inject.api.Supplier<AnnouncementRepository>, which is the only state it keeps. get() delegates to the static newInstance, which calls repositoryProvider.get() and wraps the result in a new AnnouncementPostViewModel. The static create mirrors the constructor. The problem is purely one of type contracts. The graph around it (RepositoryFactory and the sibling factories ManagerFactory, InteractorFactory, ViewModelFactory and AnnouncementListViewModelFactory) is moving to dagger.internal.Factory and javax.inject.Provider. A factory left on the old interfaces can't be handed a javax Provider or consumed as a Dagger Factory.

I'll swap the imports, implement Factory<AnnouncementPostViewModel>, and retype the field, constructor, create and newInstance parameters to Provider<AnnouncementRepository>. I'm keeping the lazy shape. The repository is still fetched per get() rather than at construction, because the class comment promises a new model on every call and no cached instance. Whatever call sites pass a Supplier into create or newInstance probably need updating. The other generated factories and the component still need a look.

A test should confirm two things. Two get() calls should return distinct view models. Constructing the factory should not touch the repository provider, and each get() should invoke it exactly once.